When placing a Bestpay order from the virtual card order detail screen, any failure in the background request is swallowed. Examples are a network error, a bad response or a thrown exception. The progress indicator keeps spinning and the user gets no message, so the screen looks stuck. The request also leaves its output stream, input stream and connection open. A failed order should dismiss the progress indicator and show a short "下单失败" notice. Network resources should be released on both success and failure.

The order request runs on a plain background Thread. It opens an HttpURLConnection to the order endpoint and writes the parameters built by ParamsUtil.buildOrderParams directly to getOutputStream() without keeping a reference. It then reads the input stream through StreamUtil.stream2String and splits on "&" to get the response code. After the response is read the handler receives 1001 whatever the code is, and the branch on "00" continues from there. The catch block only prints the stack trace, so an exception anywhere in that path leaves the UI in its loading state. Nothing is closed, and the connection is never disconnected.

The connection variable has to live outside the try so a finally block can call disconnect() when it is non-null. I'll keep the output stream in a local so I can close it right after writing, and close the input stream after reading the response. In the catch block I'll send DISSMISS_PROGRESSBAR to the handler, which is probably the existing constant for hiding the progress bar; that still needs a check. Then I'll post the Toast through runOnUiThread, because Toast cannot be shown from the worker thread. I'm not switching to try-with-resources, since it may exceed the project's minimum API level. Closing the streams explicitly with disconnect() in finally is enough here.

An edge case: if stream2String throws, the input stream stays unclosed, but disconnect() in finally releases the underlying socket. A failure after handler.sendEmptyMessage(1001) has already fired would also trigger the dismiss message, and that should be harmless. A test should simulate an unreachable host and check three things: the progress bar is dismissed, the failure Toast appears, and disconnect() is called in both the success and failure paths.